The context API in the `coroutines` package uses names that don't match what they are. The top-level interface is called `Context`, which is too generic. Its element type is called `Element2`, an odd name with no clear meaning. The polymorphic key base class follows the same pattern and reads awkwardly. Users implementing or querying context elements have to write things like `Context.Element2`. Please rename these to `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key` so the public API reads naturally, with no change in behaviour. Everything built on top, such as the empty context and the continuation interceptor, should follow.

Today the indexed-set interface is `Context` with a nested `Key<E : Element2>` and `Element2 : Context`. The interface declares `get`, `fold`, `plus` (with its fast path returning `this` when the argument is `EmptyCoroutineContext`) and `minusKey`. `Element2` supplies defaults for these: `get` returns itself on an equal key, `fold` applies the operation once, and `minusKey` yields `EmptyCoroutineContext` on its own key. None of that logic is wrong. The problem is naming. `Element2` is an unclear name, and `Context` is generic enough to collide with other things a user may import. Since this is public API, it is worth fixing now, before more code depends on it.

I'm doing a pure rename: `Context` becomes `CoroutineContext` and `Element2` becomes `Element`. The nested `Key` name stays, so call sites read as `CoroutineContext.Key`. I considered keeping typealiases for the old names, but a clean break is simpler while the package is still taking shape. The KDoc references change too: `[Element]` and `[CoroutineContext]` replace the old links so the generated docs resolve. Every method body stays exactly the same, including the `UNCHECKED_CAST` suppression in `get` and the `plus` fast path.

Dependent code has to follow. `EmptyCoroutineContext` implements the interface, and its overrides of `get`, `fold`, `plus` and `minusKey` need the new types. `ContinuationInterceptor` extends the element interface, and its companion `Key` needs the new types as well. The polymorphic key class is renamed to `AbstractCoroutineContextKey`. It keeps `isSubKey` and `tryCast`, and its `topKey` walk follows chains of these keys. The interceptor's `is` checks in `get` and `minusKey` must name the new class, or the code does not compile. I'm also adding `AbstractCoroutineContextElement`, a base class that holds its own `key`. Other places using the old names probably exist in the files not covered here and still need a sweep.

Tests should confirm behaviour is unchanged. `plus` with the empty context returns the receiver. Adding an element with an existing key replaces the old one. `minusKey` on a single element gives the empty context for its own key and itself otherwise. The interceptor's `get` and `minusKey` still honour a polymorphic key only when both `isSubKey` and `tryCast` accept it.